The shared test device setup grants the storage and notification permissions but not QUERY_ALL_PACKAGES, which the manifest requests and a real install grants automatically. Tests that list installed apps must grant it themselves. Every test should start from a device that matches a real install.

Right now the test device setup registers storage stats and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It then sets the MANAGE_EXTERNAL_STORAGE app op to allowed, the way a user would on the settings screen. QUERY_ALL_PACKAGES is a normal permission, so Android grants it at install with no prompt. The simulated device leaves it out. That is why the apks tile test in CategoryScreensTest grants it inline. Any other test that touches package listing would probably need the same line, or it would quietly see fewer apps than a real phone.

I could keep granting it per test, but that spreads a fact about the install across tests and is easy to forget. I'll grant it next to the other permissions, with a comment saying why it belongs there. Then I'll drop the inline grant and the now-unused Manifest import from CategoryScreensTest. A test that needs the permission missing can still revoke it with denyPermissions, as StorageInfoTest does for the read permission. The apks tile test passing with no grant of its own is the check.